When the phone screen is closed, its ads keep running. The ad page goes on reloading into the dead screen's web view, and the billing-point check goes on hiding or showing that screen's ad layouts. All screens also share one ad web view and one set of timers, so a newly opened screen can end up tangled with an old one. Each screen should own its ads: closing a screen stops its ad refresh and billing watch, and the next screen starts and loads its own ad page.

Today `CAdvertisingManager` keeps `_cdt_timer`, `_cdt_timer_for_checkAdStop` and `_ad_webView` in static fields. Nothing cancels the two countdown timers when an activity goes away. After `WebViewPhoneActivity` is destroyed, the refresh timer still reloads the ad page into the old web view, and the check timer still reacts to billing-point changes on the old screen's layouts. Because the fields are static, each new screen overwrites the shared references, so the manager only ever tracks whichever screen set them up last.

I could leave the fields static and just cancel them when a screen is destroyed. But when one screen replaces another, the new screen's setup can run before the old screen's teardown. Cancelling shared timers there would kill the new screen's ads. So I make the timers and the web view instance fields, and I add a public method that cancels both timers if they exist. The activity's teardown then has to call it on its own manager. That wiring lives outside this class and still needs a look. The interval constants stay static, since they are configuration, not per-screen state.

The test should hold on to the controller. It loads about:blank into the ad web view and then pauses, stops and destroys the screen. After plenty of idle time, about:blank must still be the last loaded URL, which shows no refresh happened. Raising the billing points must leave the nend layout's visibility where it was, which shows the check timer is dead. Finally, a freshly built screen must load its own ad page into its own `ad_webview`.